Every view model that calls runAsync passes its callbacks under different parameter names: onError/onResult, error/success, doInUi, runOnSuccess, task. The helper should take one consistent set of names for the failure callback, the success callback and the background work, so call sites read alike and are harder to get wrong.

Right now LoggedOutDialogViewModel calls runAsync with onError and onResult. The other view models use error/success, doAfterAsync/doInUi/doInBackground, runOnSuccess/runAsync, task, and some pass callbacks by position. Naming them by position hides which lambda is which, and in AdvertCatalogReaderViewModel the first one is actually the success callback. I am settling on onFailure, onSuccess and runnable. Here logIn only needs onError renamed to onFailure and onResult renamed to onSuccess, with the trailing lambda left as the runnable. skipLoginClicked only needs onResult renamed to onSuccess.

Behaviour should stay the same. A failed logIn still sets showError and clears loggingInProgress. On success, loggingInProgress stays true and loggedInListener fires. The skip action is still sent only after logout and the three clears return. Since runAsync's signature changes, every caller has to move in the same change. Other callers, including ones I'm not touching here, still need a check that they compile and that no callback ends up in the wrong slot. A test should pin that failure runs only onFailure and success only onSuccess with the result.